The ChampionRecommendJsonAdapter imports Moshi types from unclear short packages (c, ho, io, uc). It builds its List<String> "positions" adapter through an opaque j.n helper. The adapter should use the real Moshi API, like the other generated adapters being brought in line, so it compiles and reads clearly.

Right now the adapter pulls Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named c, ho and io. It builds the parameterized type for positions with j.n(String::class.java) from uc. Those names are unclear and don't point at Moshi's public API. The sibling adapters (SummonerSpell, Trends, RuneBuild, NetworkEsportsTeam, WallPaperResponse) are getting the same treatment, so this file should match them. I'll import from com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. For the list type I'll call Types.newParameterizedType(List::class.java, String::class.java).

I'm not adding a local list-type helper, because Types already covers that. The adapter's declared type stays List<String>? and the "positions" name stays the same. The rest of the file probably also calls a(), b(), o() and similar short method names, as RuneBuild did. Those need a look and may need the same renaming. A round-trip test should check that a positions array still deserializes.